The picture-to-document edit screen does not build against the standard androidx fragment library. It reaches its fragment manager and transaction through oddly named types and methods that the real API lacks. It also relies on two base-activity hooks that probably no longer exist. The screen should build and behave as before. With "key_pic_way" set, it shows the way fragment with the image. Otherwise it shows the picture fragment with the image and its list position, which is -1 when absent.

Today `initView` sets the back button's click listener, calls `setTopTitleView` on the title text, and reads three extras: "key_pic_way", "key_image" and "picdataposition" (default -1). It then builds either a `Pic2DocWayFragment` or a `Pic2DocPicFragment` and puts it in `home_pic2doceditact_content`. Both fragments receive the image under "key_image", but only the picture fragment gets the position. The transaction is typed as `m`, imported from `a.l.a.m`. It is obtained with `getSupportFragmentManager().a()`, and the fragment goes in and is finished through calls both named `a`. These names are unclear and match nothing in androidx, so the file cannot compile as it stands.

I'll import `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `add(contentId, frag)` and `commit()`. Those are the plain equivalents of what the code evidently means. I'll keep plain `commit()` and not reach for `commitNow` or a state-loss variant, because this runs during activity setup. The argument bundles and the fragment choice stay exactly as they are.

The call to `setTopTitleView` and the `@Override` on `getLaunchMode` probably refer to hooks that `BaseActivity` doesn't provide. I'll drop the call and the annotation, and keep `getLaunchMode` returning 1. Whether anything still reads that method, and whether the title text gets set elsewhere, still needs a look. A test should launch the activity both ways. With "key_pic_way" true, it should find the way fragment holding "key_image". With it false, it should find the picture fragment holding "key_image" and "picdataposition", and the position should be -1 when the extra is missing.